The study-note main list adapter still extends WeikeQuickAdapter as a raw type over List<*>. So nothing stops a caller from passing items that are not StudyNoteMsgList, and convert gets Any. Other adapters now state their item and view-holder types. This one should take a typed List<StudyNoteMsgList> too, so it keeps compiling and wrong item types are caught at compile time.

Right now StudyNoteMainAdapter takes a List<*> and subclasses WeikeQuickAdapter with no type arguments. convert(holder, o: Any) then casts o to StudyNoteMsgList, and the comment there warns that any other item throws. The sibling adapters (DiscussMainAdapter, DiscussReplyAdapter, the card adapters and others) are moving to WeikeQuickAdapter<T, BaseViewHolder>, which suggests the base class now takes two type parameters. I'll follow the same pattern: the constructor takes List<StudyNoteMsgList>, the superclass becomes WeikeQuickAdapter<StudyNoteMsgList, BaseViewHolder>, and convert takes StudyNoteMsgList directly.

The leftover cast in convert becomes redundant but harmless, so I can leave it. The footer logic compares list.type with LectureActionHelper.getMyTabLabel(). DiscussMainAdapter already reads this as the myTabLabel property, so I'll use that form here too. The callers that build this adapter probably need a look, to check they pass a typed list of StudyNoteMsgList. A test should check that a list of StudyNoteMsgList still binds. It should also check that the "my" group still shows only its first note until expanded, and shows the footer only when more notes are hidden.